The security management screen can't show an error dialog with its own title and message, because its view model holds no texts for them. The hosting activity should get a sensible default title and message it can bind and change at runtime. Other screens are getting the same.

Today SecurityManagementViewModel carries only what HomeViewModel gives it, plus the flow type and a securityQuestion built with mostly null fields and 15. Nothing holds the title or message for an error dialog, so the hosting activity has nothing to bind to. I'll add two public final ObservableValue<Object> fields, titleText and messageText. Their defaults are R.string.something_went_wrong and R.string.something_went_wrong_please_try, which matches the Kotlin view models such as ActionButtonScreen and ManageAccountActivityViewModel. I'm using Object rather than String because callers may put in either a resource id or a literal String, and the consumer has to handle both.

WalletUpdateState and SettingsViewModel keep their fields private and use getters that start empty. I'm choosing public fields with defaults here so the dialog never shows blank text before anything is assigned. This needs the R and binding.ObservableValue imports. The hosting activity still needs a look to confirm it resolves both Integer and String values. A test should check that a fresh instance holds those two resource ids, and that setting a String replaces them.